The loop that builds the list of a user's masters uses local names that mislead readers. The JSON object holding a master's file URLs is called `master`, though it sits inside a separate "master" object. The string passed to each list item is called `status`, though it is the action label shown to the user (preview, download, mastering, error), not the server's `post_status`. This makes the download and label logic easy to misread. Rename these locals so each says what it holds. Behaviour, labels, URLs and list contents must stay exactly as they are.

In the masters-parsing loop, each entry's inner "master" object goes into `master_data`. Its "files" child goes into a variable named `master`, and its "info" child goes into `master_specs`. A second local, `status`, starts as an empty string. It becomes the preview, download, mastering or error label depending on `masterStatus`, which holds `post_status`. Both `status` and `masterStatus` are then passed to the `Master` constructor. Having a `status` next to a `masterStatus` suggests they are the same kind of value, but one is a UI label and the other is a server state. Calling the files object `master` also hides the fact that the "mastered" URL lookup is a check on file keys.

I'll rename `master` to `files`, matching the JSON key it comes from. I'll rename `status` to `actionText`, because it is the text for the action the user can take on the item. I'm not renaming `masterStatus` or the `Master` constructor's parameters. Changing the constructor would spread into the model class and the adapter, and the confusion is local. Probably the `Master` field that receives this value has its own name. That field is worth a look, but it stays out of scope here.

Every use has to move together: the `has("mastered")` and `getString("mastered")` calls, all four label assignments, and the constructor call. Argument order stays the same, so `actionText` still takes the position `status` held. Cases that leave the label and URL empty still do so. Those are unmatched statuses, and private or publish masters that lack "mastered". `masteringCount` and `errorInfo` are untouched. No test should need changes. An existing or new test parsing a sample response should still show a "Download" label with a URL only for private or publish masters that have "mastered", and an empty URL otherwise.